EventHub currently builds on a generic Cache and a ConfigProvider. It needs to plug into the Crashlytics analytics setup instead, taking a deferred dependency and holding an analytics event logger, so crash events are recorded even before analytics becomes available.

Right now EventHub takes a ConfigProvider, creates a DefaultStore and an ArrayList of items, and fills its volatile cache field with a BoundedCache(11). The constructor comment says the provider is expected to be a registrar that gets a Listener bound to this hub. To move the hub into the Crashlytics analytics flow, I'm changing the constructor parameter to Deferred and the field's type to AnalyticsEventLogger. It starts as an UnavailableAnalyticsEventLogger, which keeps the same argument of 11, and that placeholder probably gets swapped once the deferred analytics dependency resolves. The field stays volatile, so a listener on another thread can replace it safely. Store, DefaultStore, items and the Listener stay as they are.

The Registrar cast on the provider still has to hold for a Deferred, and I need to check that. Every caller that passes a ConfigProvider must change, and so must any code that reads cache as a Cache. A test should check that a new hub holds the unavailable logger, and that the logger is swapped once the deferred resolves, if the Listener does that.